The package fragment that stands for a package with no members is written against interfaces and methods whose names are unclear (`t_2`, `c_2`, `B`, `c`, `o`, `q`), and its results are typed loosely as lists of `Any`. I want it to implement the real `JavaPackage` structure interface with proper names and types, so it can be passed wherever a `JavaPackage` is expected. It should still report nothing for every lookup.

Right now `EmptyPackageFragment` takes a `c_2` as a public `val fqName` and implements `t_2`. Its overrides are unclear: `B` takes an untyped `Function1<*, *>` and returns `emptyList<Any>()`, `c()` returns the name, `o()` returns an empty list, and `q(fqName)` returns a nullable `a_2` that is always null. `getAnnotations` also returns a list of `Any`. Hashing uses only `fqName`, and `toString` prints the class name and the fqName. The behaviour is correct, but callers cannot treat the class as a `JavaPackage`. `ReflectClassType` is moving to `JavaPrimitiveType` in the same way, so this class should follow.

I will implement `JavaPackage` and give each member its real name and element type. `getClasses` takes a `(Name) -> Boolean` and returns an empty `List<JavaClass>`. `getFqName` returns the stored `FqName`. `getSubPackages` returns an empty `List<JavaPackage>`. `findAnnotation` returns null, and `getAnnotations` returns an empty `List<JavaAnnotation>`. The interface also needs `isDeprecatedInJavaDoc`, which answers false. The constructor property has to become private, because a public `fqName` would create its own getter that clashes with the overridden `getFqName()`. The unused `Function1` import can probably go. A test should check that every lookup is empty or null whatever filter is passed. It should also check that `getFqName` returns the constructor argument, that two fragments with the same fqName are equal and hash the same, and that `toString` keeps its format.